Reading a skin position set goes through one generic array-reading call for positions, normals, bone indices and bone weights. Bone indices are shorts, while the other arrays are floats. Each array should be read with the element type it actually has, so skinned meshes load correctly and the reading code is clear.

Right now the read method builds a SkinPositionSet and then fills positions, normals (only when hasNormals is set), boneIndices and boneWeights through boneReader.readArray. That single name covers float arrays and the short array of bone indices alike. It probably depends on overloading, or on a runtime type check, to pick the element encoding. That hides the format and lets the wrong encoding be used without anyone noticing. I want each call to name its type. The float arrays use readFloats and boneIndices uses readShorts.

The reader type has to change too. It needs readFloats and readShorts, and any other callers of readArray still need a look so they can move over or keep working. The order of reads stays the same: positions, then optional normals, then indices, then weights. A test should load sets with and without normals. It should check that the bone indices come back as the expected short values and that the weights line up with them.